View holders build their binding's class reference through `w_2.a` from `w00`, an unclear helper. Other holders use yet another one, `ClassReferences.forClass`. Every binding class reference should come from the standard Kotlin runtime call. That gives one recognizable way to pass the class to the inflater.

`TableHeaderViewHolder` inflates its `LevelupItemTableHeader1Binding` through `BindingInflater.inflate`. The third argument is a class reference, and it is built with `w_2.a(...)` from `w00`. That name says nothing about what it does. Sibling holders use the same call, and some menu holders use `ClassReferences.forClass` instead, so there are at least two wrappers for one job. I want every call site to use `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`. Each file swaps one import and one expression. I am not adding another wrapper, because a wrapper would be a third name for something the Kotlin runtime already provides.

The inflate call, the inflater arguments and the cast to the binding stay the same. `BindingInflater.inflate` probably expects a Kotlin class object, and I should check that. I also need to find every other use of `w_2.a` and `ClassReferences.forClass`, and only delete those helpers once nothing calls them. A test should inflate the holder and confirm the binding has the expected type.